Signing in with a wrong password gives the user no clear explanation. The test server answers without carrying a refusal reason the app can read. Both the new screens and the older login dialog should show the server's message, "Wrong e-mail or password", so users know why sign-in failed.

Today the fake server's authorize endpoint answers a bad password with what looks like an ordinary response carrying a zero userId. Nothing in that response gives a refusal reason, so there is nothing for the app's error handling to show. I want the refusal to come back in the shape the Retrofit stack already turns into an AppException carrying an AppError.MultipleApiError, with the message "Wrong e-mail or password". That way both UIs pick it up through their normal error paths, and neither needs a special case for a zero id.

I'll change the server test to expect that exception. For the new UI, LoginTest gets a device script: deny location, open the profile tab, open login, type the email and a wrong password, tap sign in, then check with `see` that the message appears. For the old dialog, I'll pull out a helper that opens it, then check that error_message is visible with that text and that no userProfile is stored.